In Msg.set, the last parameter is named DAY in all caps. It reads like a constant, not an ordinary argument, and its doc comment repeats the odd name. Other classes are being tidied the same way. Give it a normal lower-case name so the code reads consistently. Behaviour must not change.

Msg.set takes a context, an on flag, hour, minute, the message text and a day string. It writes them to the "briviren" preferences under msg_on, msg_h, msg_m, msg_txt and msg_day, turning a null text or day into an empty string, and then calls schedule. The day parameter is spelled DAY. That looks like a static final constant, so a reader of the null check can stop and wonder whether it points to something else. The Javadoc also opens with DAY, so it has to be renamed together with the parameter.

The fix is a pure rename to day, covering the parameter, its use in the ternary, and the comment. Java callers pass arguments by position, so no call site needs to change. The stored keys and values stay exactly the same. Existing tests of set, if there are any, should pass unchanged. The useful thing to pin down is that a null day still stores "" under msg_day.